Two problems show up in the assistant chat service. First, when a user sends a second message in the same conversation before the first one finishes, the earlier request's completion drops the newer request from the cancel registry, so the user can no longer cancel the active reply. Second, building the attachment messages fails outright when two attachments in one request share a key, and every attachment without a modification date collapses onto one empty key. Sends should stay cancellable, and duplicate or undated attachments should not break a request.

Right now `llmChatServices.put(conversationId, chatLlmService)` registers the service so that cancelChatService can reach it. A later send with the same conversationId replaces that entry. When any request's future completes, though, `whenComplete` calls `remove(conversationId)` unconditionally. If the older request finishes after a newer one has registered, it deletes the newer entry and cancel stops working. The fix is to remove only when the map still holds the same instance, using the two-argument `remove(key, value)`. That needs an effectively-final handle to the service, because `chatLlmService` is probably reassigned elsewhere, so I capture it in a final local just before the put. A test should run two overlapping sends on one conversation, finish the first, and check that cancel still reaches the second.

For attachments, `uploadedSearchKey` returns null when `getDateModified()` is null. Every undated attachment therefore shares the null key. `Collectors.toMap` then throws IllegalStateException on any duplicate key, and I believe it also rejects null values, though the comment claims HashMap accepts null keys. I'll key undated attachments by file path alone, which keeps them distinct unless the paths match.

I'll also pass a merge function that keeps the first entry, so genuine duplicates are tolerated rather than fatal. Keeping the first seems harmless, since duplicates with the same path and timestamp should refer to the same content. Callers that look up the map by this key should still be checked to make sure a path-only key matches how they search. Tests should cover two identical attachments in one request and an attachment with a null date.